In ServicesAdapter, the private field that holds the click delegate is named itemOnClick. That is also the name of the callback method it invokes, so the click handler reads as itemOnClick?.itemOnClick(...). Give it a name that says what it is, so the adapter is easier to read. Behaviour must not change.

ServicesAdapter keeps a nullable ServiceItemOnClick in a private field called itemOnClick. setDelegate assigns it, and onBindViewHolder sets a click listener on each row's TextView that calls itemOnClick?.itemOnClick(serviceObject). The field shares its name with the interface method, which makes the call site confusing. The class doc and the setter already describe it as "the delegate", so I'm renaming the field to delegate to match.

The setter's parameter is also called delegate, so inside setDelegate I have to assign this.delegate = delegate, not delegate = delegate. Otherwise the assignment targets the parameter, which does not compile because Kotlin parameters cannot be reassigned. The field remains private, so nothing outside the adapter depends on its name. The null-safe call stays, so a row tapped before any delegate is set still does nothing. This is part of a wider naming cleanup in the settings screens. A test only needs to confirm that after setDelegate, tapping a row passes that row's ServiceObject to the delegate.